When a playlist load fails, the manager currently leaves its status at whatever the caller set, typically LOADING. As a result, the "playlist not loaded" broadcast goes out while the status still says loading, and listeners cannot tell a failure from a load in progress. Failed loads should end with an error status. Separately, after expansion the audio service is notified with the wrong playlist object.

Today, the load path calls playlistTask.load and returns early when the task is cancelled or failed, without touching the status. The comments say as much: after a failed loader, the later branch that sends PLAYLIST_NOT_LOADED_ACTION is reached with status LOADING. A cancelled load legitimately leaves the status alone, but a failed one should not look identical. I'll keep the combined early return and, inside it, set PlaylistStatus.ERROR_LOADING only when isFailed() is true. Splitting the condition into two separate returns would duplicate the return for no gain. Cancellation stays as it is. ERROR_LOADING is already one of the statuses the not-loaded branch expects, so no downstream handling needs to change. Only the two comments describing the old behaviour get updated.

In the expansion path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist), even though the object it just checked is the local playlist. That probably hands the service the previous playlist, so it should receive playlist instead. Tests should pin down three things: a failing loader leaves the status at ERROR_LOADING and the not-loaded broadcast is still sent; a cancelled load leaves the status untouched; and onPlaylistExpanded receives the newly expanded playlist.